The time-set listener only works with the event edit fragment and forwards to a vaguely named callback. Other hosts should be able to use it too, and the forwarded call should clearly describe what happened: a time was picked for a captured calendar and row.

HostTimeSetListener keeps a hard reference to EventEditFragment, plus a Calendar and row position captured at construction. In onTimeSet it forwards those, with the picker's view, hour, minute and second, to host.onTimePicked. The concrete fragment type ties the listener to one class. The sibling listeners are being moved onto EventListenerHost at the same time, with callback names that say what they handle, such as onTimeDialogDismissed and onColorSelected.

I type the field and constructor parameter as EventListenerHost and call host.onTimeSet with the same arguments in the same order. The captured calendar and position still pass through unchanged, so a pick still lands on the row it was created for, not on whatever is current. EventListenerHost needs an onTimeSet method with this signature, and whatever implements it, probably the edit fragment, needs its old onTimePicked renamed to match. Construction sites also need a look. A test should check that the calendar and position passed at construction reach onTimeSet exactly as given.